The sliding-window reduction fails on trajectories that are very short or very long. With one or two points, reduceByWindow still tries to build a three-point window, and it should simply return the input points. A single-point trajectory must not come back with its point duplicated. On long trajectories whose window keeps growing, such as many collinear points, the step-by-step processing nests one call per point and can exhaust the stack. The reduction should work for any trajectory size, for example 20000 points on a line reducing to just the two endpoints, while keeping the current results for normal inputs.

Right now reduceByWindow marks the first point and always calls calculate(0, 2). It then copies the marked points and always appends t.getLastP(). calculate tests the points strictly between start and end against the chord from start to end using orthogonalDistance, and stops at the first point beyond epsilon. Two things can happen next. If that point exceeds epsilon, it marks it and calls itself again with a new window from index to index + 2. Otherwise it calls itself with end + 1. Each step is one more nested call, so the depth is roughly the number of window moves. On a straight line nothing ever breaks, so the window grows one point at a time until the end, and the depth approaches the point count.

That gives two separate problems. The first is depth: a long run without a breaking point can overflow the stack. The second is size: calculate(0, 2) reads t.getP(2) even when the trajectory has fewer than three points. And when there is a single point, the unconditional getLastP() adds the first point a second time.

For depth, every self-call is the final action of its branch, so nothing happens after it returns. That makes it a plain tail call. I can rewrite the body as a while (true) loop that reassigns start and end, and returns exactly where the old code would have skipped the next call. That keeps the window logic, the first-point-beyond-epsilon rule and the dmax >= epsilon test unchanged. The termination conditions stay as they are: index + 2 < t.size() and end + 1 < t.size(). An explicit stack or a bigger thread stack would be heavier for what is only tail recursion. The existing comment about recursion depth no longer fits, so it gets replaced, and the javadoc should stop calling the method recursive.

For size, I only run calculate when n > 2, since a window needs three points. I only append the last point when n > 1, because with one point it is already in the result through marker[0]. I'm taking n to be the point count that sizes marker; that probably holds, but I'll confirm it.

The tests should check three cases: two points reduce to 2, one point reduces to 1, and 20000 collinear points reduce to 2 without a stack overflow. reduceByWindow probably prints each marker, so the large case should redirect System.out to a null stream and restore it in a finally block. The existing expectations for normal trajectories must still pass unchanged.